The code that reads the list of category ids to hide from the update stream uses meaningless local names (CntZmatek, ff). Anyone maintaining it has to work out what they mean. I want them renamed to describe their purpose, with no change in behaviour.

When MainVERZE is -3 or lower and the flag read with ReadInt equals 1, the update parser reads a count and then that many ints into an ArrayList. It then walks KatT and checks each category's _id against that list. The logic is fine, but the names CntZmatek and ff say nothing about "how many categories to hide" or "the ids to hide". That makes this block harder to follow than it needs to be. I'm doing the same kind of cleanup in the other classes at the same time, for example katId and FDeleteRcptId.

I'll rename them to CntHide and HideIds and touch nothing else. I'm tempted to turn the list into a Set or rewrite the inner loop. I won't, because that goes beyond a rename. The Integer-versus-int comparison stays as it is. As the existing comment notes, it unboxes and so compares values. A count of zero still gives an empty list. The only checks needed are that it compiles and that a stream with a hide list hides the same categories as before.